On Android 7.0 and newer, once an update APK finishes downloading, the background update service fails to open the system installer, so users never get the install prompt. The installer should open from the service on these versions just as it does elsewhere.

In UpdateService, on Build.VERSION_CODES.N and newer, the install intent is an ACTION_VIEW with a FileProvider content URI from the "cn.fennevel.jkstore.fileProvider" authority and the package-archive MIME type. Its flags are set with setFlags to FLAG_GRANT_READ_URI_PERMISSION alone, and setFlags replaces every other flag. The intent is launched from a Service context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for that, so the launch probably fails with a runtime exception. The else branch for older versions takes a different path, and I still need to check which flags it sets.

I will OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call. The read grant must stay, or the installer cannot open the content URI. Using addFlags would work too, but one call keeps the whole flag set in one place. A test for the update job should catch the intent the service starts and check four things: the ACTION_VIEW action, the package-archive type, that both flags are present, and that a content URI is used on N and newer.